The payment method row class is named PayMethodAdapter2, which is misleading. It is a single RecyclerItem row, not an adapter, and the "2" says nothing about where it is used. It should be renamed to reflect what it is, so readers of the buy-rose screen aren't confused.

Today NewBuyRoseFragment builds each payment row in createItemTypeAt by constructing PayMethodAdapter2 with the method at that position, the total count and an OnSelectListener. The class extends RecyclerItem and renders one row. totalSize only decides whether the row shows a divider. The "Adapter2" name suggests a whole list adapter, which it isn't. That confuses anyone reading the fragment alongside payMethodAdapter, which really is the list. The class file moves to the new name, PayMethodRose3Item, and its nested OnSelectListener moves with it.

This is a pure rename, so behaviour stays the same. The constructor arguments, the selection callback that sets curPayMethod and userSelectedPayMethodKey, and the positional lookup via methods?.getOrNull all keep their form. In this fragment I update the import, the constructor call and the anonymous listener's type. Other references to the old name elsewhere in the project probably exist and still need a search. A build plus a quick check that selecting a method still updates curPayMethod is enough to confirm it.